Resolving file information for a URI that contains the specific path type can fail when the media store query for its real path returns no rows. The code should then fall back to the original URI string, so the file name is still obtained from the last path segment.

Right now, when `uriString` contains `specificPathType`, I call `getRealPathFromUri` and parse whatever comes back. That helper queries the content resolver for `MediaStore.Images.Media.DATA` and calls `cursor.moveToFirst()` without checking its result, then reads `getString(column_index)` anyway. On an empty cursor that read probably throws or yields nothing useful, so the file name lookup breaks for URIs the provider doesn't index. Even when a row exists, the DATA column can be null.

I make the helper return null when `moveToFirst()` is false, and at the call site I parse `realPath ?: uriString`. That covers both the empty cursor and a null column value, and falls back to the same behaviour as the non-specific branch. I leave the `!!` on the query result for now; a null cursor is a separate case. A test should feed an empty cursor and a null DATA value and check that the URI parsed from the original string is used.